Two SIPProvider members that DialerService depends on have names that misdescribe what they return. hasCallSession sounds like a yes/no check, but callers branch on an integer state: 0, 1 or other. isSwitchIpIntAndPortInvalid is an awkward name for a check on whether the switch's public address is known yet. Rename both so that call sites read correctly. Push handling and call routing must behave exactly as before.

In DialerService, startCall reads an int from sipProvider.hasCallSession() and switches on it. A value of 0 routes the number as a new call. A value of 1 runs answerCall on its own thread, which is how the "acceptcall" bundle path works when it calls startCall with an empty number. Any other value is ignored. Because the method returns a state code and not a boolean, the "has" prefix misleads readers, so I am renaming it getCallSessionState. In the GOT_PUSH branch, registration is sent only when the STUN info's switch IP and port are not invalid. isSwitchAddressUnknown states that same condition more plainly. The negation stays as it is, so a registration with 60 is still sent only once the address is known. I am renaming rather than converting the session method to a boolean because the three-way switch needs the integer.

The definitions in SIPProvider and in the STUN info class have to change with the callers. I also need to check other callers, probably in activities or receivers, so nothing breaks at compile time. The doc comment above startCall and the inline comment in the acceptcall branch still use the old name, so I will update them as well. Tests should fix that state 0 places a call, state 1 answers, other values do nothing, and that a push triggers registration only when the switch address is known.